The first-run policy screen calls helpers that are not the project's agreed API, so it no longer matches the shared toolbar and agreement-page helpers. Other screens are being moved onto a single toolbar-inflation call. This screen should use the same entry points, so that the privacy/terms links and its toolbar behave as they do elsewhere.

Right now FirstPolicyActivity opens the agreement pages through WebAgreementActivity.start with page 1 or 2, from two ClickableSpans in the tip text. Its initToolbar inflates tb_first_policy through binding.toolbar.inflateLayout. Sibling screens use inflateCustomView and inflate for the same job. The project is settling on inflateViewStub for toolbar content, and ShareActivity and PeotryDetailActivity are being switched to it. So this screen should follow, and the agreement page's launcher should be called as launch. I'm not adding a local wrapper or keeping the old names alive. One name per helper keeps the call sites consistent. I still need to confirm that WebAgreementActivity.launch takes the same (context, page) arguments as the old call.

The span styling, the page numbers 1 and 2, and the toolbar title set to app_name all stay as they are. The new StartScreensTest should pin down the behaviour. It should find the two ClickableSpans in tv_tip2, sorted by their start position, and check that their text is 《服务条款》 and 《隐私政策》. Clicking each one should open WebAgreementActivity, and the screen should build with its toolbar inflated. The test still needs a look to confirm it checks which page number reaches the agreement screen.